The WeChat article list, the home feed and search results each hold their own copy of the page-display logic. That logic covers first page versus later pages, the empty view and the load-more state. The copies can drift apart. The page-showing behaviour should be defined once and shared by every article list, and what users see should stay the same.

Right now the articlePages observer in WechatChildFragment stops the refresh spinner and then decides what to do with the page. When curPage is 1 or less it replaces the list with setList, and if datas is empty it first sets the default empty view. Otherwise it appends with addData. After that it enables load more and calls either loadMoreEnd or loadMoreComplete depending on over. HomeFragment carries the same block word for word, and SearchResultActivity's copy differs only in taking the recyclerView from content.

I'm moving this into ArticleAdapter as a method that takes a PageResponse<Article>, since all three screens use that adapter. The adapter can build the empty view from its own recyclerView, so callers don't have to pass one in. Each screen keeps its own refresh-layout handling, because that part really does differ between them. I should check that the adapter's recyclerView is attached before the first page arrives. A test should pin down four behaviours: page 1 replaces the list, an empty page 1 shows the empty view, later pages append, and over ends load-more.